The UI code holds Compose state through an opaque type, K.c0_2. TrackListContent, OverlayContent, DialogDismissAction, HomeLazyColumnContent and other classes use it for constructor parameters, fields and casts, and TrackListContent's class comment calls its state field a K.c0_2. A reader cannot tell that these values are plain observable Compose state, or which of them are only read. The code should refer to Compose's public state types, read-write or read-only as each use requires, so it is clear what each value is. Behaviour should stay the same.

In TrackListContent, kind 1 takes a K.c0_2 as the selection state in its constructor. In the row body it casts the remembered focus flag to K.c0_2 and stores it in a variable typed K.W0_2. It also casts this.selected to K.c0_2 before passing it to composer2.f. These uses only call getValue/setValue and are handed to the composer as state, so K.c0_2 is probably Compose's mutable state and K.W0_2 its read-only parent. The cause is that these opaque names are used where the real Compose types would say what the values are.

I will use androidx.compose.runtime.MutableState wherever a value is created or written. I will use State where a value is only read, as with the focus flag held in mutableState2, which keeps the same read-only typing that K.W0_2 gave it. I will also update the class comment for kind 1. A local alias or wrapper is the other option, but it would keep the indirection, and the public interfaces are what other Compose code expects. The casts stay as casts because the fields are typed Object and their meaning depends on kind.

This only works if K.c0_2 really is MutableState at runtime. If it is, the casts succeed. Otherwise they throw ClassCastException, so I still need to check that. The same change has to be made across every caller: OverlayContent, DialogDismissAction, HomeLazyColumnContent, and whichever classes construct these with remembered state. A test should build the track list for both kinds, move focus and selection, and check that it behaves as before with no cast failures.